The dialog layout gives two of its TextViews the meaningless ids id0 and id1. Code that looks up the welcome line and the privacy/agreement link text is hard to read and easy to get wrong. They should have descriptive ids, with every lookup, binding and test still finding the same views.

In SimpleDialogDelegate, the policy dialog finds its link text twice through R.id.id1. The first lookup reads the layout string into a SpannableStringBuilder for the colour and link spans, including an AgreementLinkSpan over 13–19. The second sets LinkMovementMethod so the ClickableSpans respond to taps. TabDelegate uses the same id in setupDialog1 and uses id0 for the greeting line. Nothing in those names says which view is which. I'm renaming them in the layout to tv_policy_links and tv_welcome. That makes R.id.id1 and R.id.id0 go away, so every reference has to move in the same change or the build fails.

Both lookups in this file, both in TabDelegate, and the id0 greeting lookup switch to the new names. TabDelegate's comment about span offsets names the view, so it needs the new name too. The generated DialogLayoutBinding follows, with fields tvWelcome and tvPolicyLinks. id5 and id6 stay as they are for now. The span offsets don't change, because the text in the layout doesn't change. SimpleModeTest has to find tv_policy_links, tap its first ClickableSpan and still reach CommonWebActivity with type "privacy". That confirms the renamed view still carries working links.